The signed-in user is held as a static field on a utility class called AppUtils2. That name says nothing about session state, so it is hard to find or reason about. Many handlers and fragments read and write it. The logged-in user should live in a clearly named place that says it is session state.

Right now every place that logs a user in, registers one, or updates a profile assigns the static AppUtils2.currentUser. Several fragments dereference it to load avatars. This handler does it in two paths: after deleting and reinserting the user row, and before showing a toast. The behaviour is fine, but the holder is a catch-all utility whose name hides that it carries session state. I want a dedicated UserSession class that owns currentUser. Every reference then points there, and the assignment semantics stay exactly the same.

This is a pure rename. It has to be applied to every caller at once, including the handlers and fragments elsewhere, or the build breaks. Null-dereference risks in the avatar code stay exactly as they are. A test should show that assigning currentUser after login makes the avatar loaders read the same object as before. It should also probably confirm that nothing still references AppUtils2.currentUser.